The payment-mode section, like several other screens, does its null checks and equality comparisons through a helper class whose methods have single-letter names (z, y, w, o, u2). Reading the code, you cannot tell what each call guarantees or what it throws. That makes constructor checks, view lookups and name comparisons harder to review. I want these calls to use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour: the same argument names in messages, the same null tolerance in comparisons, and the same failure when modes are read before they exist.

Right now `PaymentModeSection` calls `g3.b_2` by its fully qualified name. It calls `z` on the `context` and `listener` constructor arguments and on the `mode` passed to `onItemClick`. It calls `y` on each view returned by `inflate` or `findViewById`, paired with a description string such as "view.recycler_payment_mode". It calls `w` on `paymentSource` before building `CreditsMethod`. It calls `o` to compare item names, both when filtering by `pendingItemName` and when deciding whether a click toggles the current `selectedMode`. In `getModes` it calls `u2("paymentModes")` when the list is still null. Each of these reads as a parameter check, an expression-value check, a plain non-null assertion, a null-tolerant equality, or an uninitialized-property failure. The names say none of that, which is the whole problem.

I plan to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll pass the same string arguments unchanged. I could wrap the calls in a local helper with readable names, or replace them with hand-written `if (x == null) throw ...` blocks and `Objects.equals`. A wrapper adds another layer to learn. Hand-written checks would change messages and exception types unless I copy them carefully. `Intrinsics` is the vocabulary these checks already follow, and the neighbouring listener and tooltip classes are moving to it too. Staying consistent across files outweighs any local preference.

Behaviour has to stay identical, and that is where I need to be careful. I still need to confirm that each `g3.b_2` method really matches its `Intrinsics` counterpart, especially the exception type and message format from the parameter check. Callers or crash reporting might depend on those. `areEqual` treats two nulls as equal. So in `onItemClick`, when `selectedMode` is null and `mode.getName()` is also null, `isSelected` comes out true, but only if `modeVisible` is already set. I should check that `o` behaves the same way rather than assume it. In `getModes` the uninitialized path must keep throwing before `return list`, so a null list is never handed back silently.

Beyond this file, `kotlin.jvm.internal.Intrinsics` has to be importable in the module. Probably the Kotlin stdlib is already a dependency, but the build configuration still needs a look. Here I only add the import, because the old helper was never imported in this file. In the signup listener and tooltip classes the `g3.b_2` import has to go once its last use is gone. The consent listener also used `u0` for formatting, which becomes `String.format` there. This file has no such call. Whether `g3.b_2` can be deleted entirely depends on the remaining users across the project, and I'll have to search for those.

The comments about mask bit 16 leaving `paymentSource` null, the `INVISIBLE` recycler, and name-based toggling all still hold. I'm leaving them, because none of the logic around the checks moves.

Tests should pin down the following. Constructing the section with a null `context` or `listener` fails, and the message names that argument. Calling `getModes` before modes are populated throws with "paymentModes". With credits enabled, no upcoming flag and a null `paymentSource`, construction of `CreditsMethod` fails at the assertion. Clicking a mode whose name equals the selected one hides the container and repopulates, while a different name attaches and shows it. The pending-name filter keeps only items whose names match, including the null-name case.